The splash screen still builds and loads its interstitial through the project's own ad loader and request classes, while the app is moving to the Google Mobile Ads SDK types directly. Switch the splash screen's interstitial to the standard SDK interstitial and ad request, so every screen uses the same ad stack and the wrapper can be retired. The visible behaviour should not change.

Right now the splash screen creates an ads.InterstitialAdLoader from the activity and sets its ad unit from R.string.admob_interstitial. It attaches an InterstitialAdListener and loads with an ads.AdRequest built from an AdRequestBuilder. A Handler then waits 4000 ms and opens S_FirstSplashActivity whichever way the load went, calling show() only when isLoaded() is true. The wrapper copies the SDK's API nearly one for one, so I can switch the field type, the import and the constructor to com.google.android.gms.ads.InterstitialAd and keep the rest of the call sequence. The request becomes an AdRequest fed a com.google.android.gms.ads.AdRequest.Builder. I keep the same constructor-with-builder form, but whether the SDK version in use allows it, or needs the builder's build() instead, needs a check.

The same swap has to happen in S_SecondSplashActivity and D_MainActivity. In S_SecondSplashActivity a field already has a different class named InterstitialAd as its type, so there I fully qualify the SDK class and don't import it. InterstitialAdListener must be assignable as the SDK's AdListener, which still needs a look. The native-ad setup elsewhere also moves to the SDK's VideoOptions, NativeAdOptions and AdLoader in place of classes whose names are unclear. A test should pin down that the splash moves on to S_FirstSplashActivity after the delay both with and without a loaded ad, and that show() is called only when isLoaded() is true.